The order-export test only exercises the engine's export manager directly, so nothing checks that the admin API's exportOrder call works end to end. An administrator triggers exports through that JSON API, so the test should go through it. It should log in as an admin, export the order, check that a response comes back, and confirm that the order's XML still lands on the store's ERP output queue.

Right now ExportTest gets the ExportMgrIf from the engine and calls exportOrder("store1", orderId) directly. It then reads the message off the store's output queue and checks the XML. That covers ExportMgrEE but skips the admin JSON layer completely. A failure in request handling or in serialising the response would go unnoticed. I'll switch the test to go through the JSON admin engine: get it from AdminClient.get(), log in as admin@shop.example, and build an ExportOrderOptions that carries the orderId. Then I call exportOrder with the session, assert the result is not null, and log out. The queue purge before the call and the queue read afterwards stay exactly as they are, so the XML checks still apply.

The options carry only the order id and no store id. I assume the admin API resolves the store on its own, but that needs a look, since the queue name is still built from "store1". The response class J_ExportOrderResponse has no fields. Jackson may refuse to serialise an empty bean, which would break the call through JSON. I'll add @JsonSerialize to it so it is written as {}, which makes the non-null assertion meaningful. The test then pins down two things: the admin call returns a response, and the exported XML still appears on the expected queue.